When the app targets Android 12 or newer, posting a ticket or chat push notification probably fails, because the broadcast PendingIntent is built without saying whether it is mutable. Notifications should keep appearing and opening as before on every Android version, so users still receive and can open their ticket and chat pushes.

Both `showNotification` and the chat path build their tap action with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_UPDATE_CURRENT`. From API 31 the platform expects every PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and for an app targeting that level a missing choice probably ends in an exception while the notification is being built. Nothing in these receivers needs the sender to fill in or rewrite the intent, so immutable is the right choice. Mutable would only matter for things like inline reply or bubbles, which these notifications do not use.

`FLAG_UPDATE_CURRENT` stays, OR-ed with `FLAG_IMMUTABLE`. The creator can still replace the extras on an immutable intent, so the shared-PendingIntent behaviour described in the comments keeps working. Tapping an older ticket notification still delivers the newest push, and chat and ticket intents still do not overwrite each other. The constant dates from API 23, and older platforms probably ignore the bit, so no version branch is needed. Other `PendingIntent` creations in the project still need a look for the same issue. A test on an API 31+ device should post both notification types without an exception, then tap each and confirm the right receiver gets the expected extras, including the latest push after two posts.